The connection-lost branch (id 11) of the collar connect flow does not build. It calls a back method that the back-press dispatcher lacks, and its retry action has the wrong type. Losing the connection should return the user to the previous screen and show the error, and "retry" should run step 9 again.

Today branch 11 gets the activity from `owner.requireActivity()` and calls `onBackPressedDispatcher.c()`. That name is unclear and is not part of `OnBackPressedDispatcher`'s API; the call I mean is `onBackPressed()`. The branch then builds the error with `ConnectedState.connected`, the `wifi_error_loss_of_connection` message and the `bt_scan_retry` label, and passes `ConnectCollarAction(owner, 9)` as `onAction`. Because the action is called as `ConnectCollarAction(owner, 9)()`, `onAction` probably expects a plain function and not the action object, so the types don't match.

One option is to make `ConnectCollarAction` itself implement the function type. That would change the class declaration and may affect other callers, which still need a look. Wrapping it in a lambda, `{ ConnectCollarAction(owner, 9)() }`, fixes only this call site. The lambda also creates the action only when the user taps retry, so each tap gets a fresh instance. A test should check three things for id 11: back is dispatched once, the error shows the loss-of-connection message and the retry label, and tapping retry runs the id-9 branch.